The tip ("dashang") dialog in the book reader always opens showing 50 as the highlighted amount. The amount actually sent, however, is whatever was last chosen in either tip dialog. If a reader picked 500 earlier and then taps Confirm without touching anything, 500 is sent even though 50 is on screen. Every opening should start at 50, matching what the dialog displays.

Both tip dialogs (the one opened from dashangBtn and the one opened for R.id.dashang) build a fresh dialog on each tap. Each sets the input text to 50 via DASHANG_TEXT and colours fiftytv red, so the user sees 50 selected. The amount submitted is read from the field money, which is shared between the two dialogs and is never reset when a dialog opens. So a choice made in an earlier dialog, such as 100 or 1000, silently carries over to the next one. The cause is UI state and model state drifting apart: the dialog resets the view but not the value behind it.

The simplest fix is to assign money = "50" at the same point in each dialog setup where the input text and highlight are set, so the value and the display start together. I won't rework money into a per-dialog local, because the click listeners probably rely on the shared field. The comment above the dashangBtn handler needs updating, since it currently describes the carry-over. A test should open the dialog, pick another amount, close it, reopen it, and confirm without changing anything. It should check that 50 is sent, and do this for both entry points, including switching from one dialog to the other.